The fields that AlarmSet shares with the date and hour input watchers have misleading names. minuteFlag holds a day, pendingCount holds a month, unusedState marks a corrected or incomplete entry, and unusedCounter marks a button-driven hour change. Rename them so their meaning is clear, with no change in behaviour.

AlarmSet exposes package-level ints that the text watchers and hour listeners read and write. The date watchers parse the month into pendingCount and the day into minuteFlag, then clamp the day to the month length. unusedState is set to 1 when a value was just corrected, or when the year is not yet four digits, and that suppresses hiding the keyboard. The hour increment and decrement listeners set unusedCounter to 1 so the hour watcher does not jump to the minute field on a two-digit hour. None of these names say what the field holds, and "unused" is false for all of them.

I'm renaming them to enteredDay, enteredMonth, inputIncomplete and hourFromButton. The types and initial values stay the same. Every reader and writer has to follow: both date watchers, the year watcher and its Korean comment, the hour watcher, and both hour listeners. The comments that name the old fields also need updating. Other references elsewhere in the project still need a search. Since this is a pure rename, a compile plus the existing behaviour is the check. A test could pin that February 30 still clamps to 28 or 29 depending on the year, and that a button press to a two-digit hour still does not move focus to the minutes.